Code that uses the scoreboard calls it by names it does not offer. For example, the player health update asks for objectives "from criteria", and other callers want score holders, scores, resetting, display slots and an objective-exists check. These calls fail to compile until the scoreboard answers to those names with the same behaviour.

Scoreboard already does all of this work under other names: getObjectivesByCriteria, getTrackedPlayers, getPlayerScores, removePlayerFromTeam(String), removeScore, setObjectiveInSlot, onObjectiveUpdated and getObjective. The callers, such as ServerPlayer's health loop over getObjectivesFromCriteria(IScoreCriteria.HEALTH), use a different set of names. I could rename the existing methods, but ServerScoreboardSync overrides onObjectiveUpdated and removePlayerFromTeam(String, ScoreObjective2), and other callers probably rely on the current names. So I'll add thin delegating methods instead. Because they call through this, onCriteriaUpdated still dispatches to the ServerScoreboardSync override, so tracked objectives still broadcast their update packet.

hasObjective is just a null check on getObjective. removePlayerFromTeams relies on the one-argument removePlayerFromTeam returning a boolean, which I should confirm. The return types stay raw Collection and Map to match the existing methods. Tests should check that hasObjective returns both true and false, and that onCriteriaUpdated on a ServerScoreboardSync sends the update for a tracked objective.